The "my ads" screen does not list the signed-in user's own ads from the ads portal; it shows only what was already in the activity's ads field, which is probably always empty. It should fetch and list that user's ads. When nobody is signed in, the user has no ads, or the request fails, it should show the "without ads" message with its advertise link. That link, like the other portal links, now has to point at the configured portal address, not a fixed one.

Today the ads layout is built from the `ads` field, and when it is null a text view with the "without ads" message and a link is added. Nothing on this screen fetches the user's ads, so the list is probably always empty. `openLink` also parses `AppConstants.REDIRECT_URL` by itself. The coupon code now builds its links as `AppConstants.baseUrl` plus a path, so these constants are probably relative paths. `REDIRECT_URL` on its own would then stop being a full address, so I join it to `baseUrl` the same way.

To fill `ads`, I reset it to null first. Only when `PreferencesWrapper.getInstance().getUser()` is non-null do I call `LegacyApi.getJson` on the ad endpoint under `baseUrl` and read its "objects" array. The view-building code below runs straight after and expects `ads` to be set already. The least invasive fix is to run the request in a `FutureTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and wait on it. That keeps the network call off the main thread, avoiding Android's main-thread network error, and leaves the existing layout code as it is. Moving to a callback that builds the views later would mean restructuring the rest of this method. The cost is that the UI thread waits on the request.

Edge cases: logged out leaves `ads` null. An empty array is treated as null so the empty message shows instead of an empty list. Any exception is caught, printed, and leaves `ads` null. Calling `get()` twice is harmless because the task caches its result. Tests should check two things. A signed-in user sees exactly one ad entry with its title. A signed-out user sees the "without ads" text, and after confirming the dialog the link opens `baseUrl` plus "/Announce".